The search listener on the calendar screen does not build against the real libraries the app now uses. It reads the range bar's thumb positions through unclear one-letter accessors, creates its list layout manager without a context, and calls list-controller and callback names that the rest of the screen no longer uses. Searching should keep working exactly as before: filter from the full event list by the offset range, the query and the three toggles, then show a fresh vertical list. This matters because the screen cannot ship while this class fails to compile.

Today both `onQueryTextSubmit` and `onQueryTextChange` read the range with `rangeView.V()` and `rangeView.t()`. They add `offset` to each value and run `filterEvents` over `allEvents` with the query and the three checkbox states. Each then builds a new `EventAdapter` and a `LinearLayoutManager(1)`, sets both on `resultList`, rebinds `listController` through `bind`, invalidates the list and returns false. The logic is fine. The problem is that the names it calls no longer line up with the rest of the screen. The screen is moving onto `SimpleRangeView`, whose thumb positions are probably read through `getStart()` and `getEnd()`. The androidx `LinearLayoutManager` has no constructor that takes only an orientation int. It needs a context, an orientation and a reverse-layout flag.

I will make the same small set of edits in both callbacks. The range reads become `getStart()` and `getEnd()`. The layout manager becomes `new LinearLayoutManager(this.activity, 1, false)`, which keeps it vertical and not reversed. The controller call becomes `attachTo`, the name `FilterCheckListener`, the two `RangeFilterCheckListener` classes and `RangeChangeListener` all move to. The submit path's result callback becomes `ProgressDismissListener` and the change path's becomes `ProgressTickListener`. I still need to check that both classes exist and take this listener in their constructor.

The other listeners are being changed to call `filterEvents` statically without the activity argument. Here it is already called through `this.activity` with the event list first, so I leave that call alone. I considered routing both callbacks through one shared helper, since they differ only in the callback passed to the adapter. I'm keeping this as a rename-level fix so the behaviour stays the same and the sibling listeners stay parallel.

Some behaviour has to stay exactly as it is. The offset is applied to both thumbs, so with offset 10 and thumbs at 0 and 5 the filter runs from 10 to 15. Filtering always starts from `allEvents`, so a new query replaces the old result instead of narrowing it. Both callbacks still return false. A test should pin down that range mapping and that repeated queries do not compound. It should also check that each call installs a new adapter on a vertical, non-reversed layout manager and that the list controller is attached to that same adapter and filtered list.